The store-management screens no longer build against the current BaseActivity. They still override hooks under their old names, such as hasHeader, getTitleId, getIconId, hasBackButton and getRightTextId, and they call old loading and header helpers. The wanted outcome is that each screen compiles against the base class and keeps the behaviour it has today: the same title, icon, back button and loading feedback.

Today the branch-management screen calls initStatusBar() during setup and overrides hasHeader(), getTitleId() and getIconId(). The base class now exposes these hooks as showBackButton(), getTitleRes() and getMenuResId(), so the @Override annotations no longer match anything and the build fails. In the same setup the screen adds the translucent status flag and pushes titleLayout down by CommonUtil.getStatusBarHeight. The matching setup call on the base is hideHeader(), which I take to mean the shared header is hidden in favour of this custom title layout. I still need to confirm that hideHeader leaves the status-bar handling that initStatusBar used to do.

I'm renaming the overrides rather than adding shims to the base, because the sibling screens (search, bind, sign info, preview, branch detail) all move to the same names. Of those screens, bind and branch detail also switch to showLoading/hideLoading, and sign info, preview and branch detail switch to initView. The return values stay as they are: R.string.branch_manage, R.drawable.ic_popup_store_mana and true. The showAtLocation call gets an explicit (View) cast on findViewById(R.id.ll_whole), probably because the base's findViewById signature no longer returns a plain View. A check should pin down that the title text, the menu icon, the back button and the date picker anchored at the bottom all still appear correctly.